The channel screen no longer matches the reworked type model it depends on. The model that describes video types, sub-types and filter options has been reshaped. Categories are now video types held in a `types` collection. The sub-type selector and filter popup expose differently named callbacks and setters. Filter entries are identified by name rather than by a separate value, and the year filter is now a time filter. Until the channel screen is brought in line, the project does not build. Category lookup, sub-type switching and year/area filtering must keep behaving as they did before.

Right now the channel activity resolves its current category by walking `allType.categories` and comparing each entry's `type` with `this.type`. It declares several locals, in `reloadSubTypeItems`, `showSubTypeItems` and the intent-extras handling, as `AllType.Category`. It implements `onSubTypeClick` for the sub-type view's listener and registers with the filter popup through `setFilterChangeListener`. When a filter is applied, it reads `yearItem.value` and `areaItem.value` from the popup's filter layout. Every one of those names has moved in the shared model and widgets, so this file is probably the last consumer still on the old API.

The fix is to follow the new names rather than wrap or alias the old ones. Keeping a `Category` shim would leave two vocabularies for the same data, and nothing else seems to need the old shape. So `getCurrentCategory` returns `AllType.VideoType` and iterates `allType.types`. The local variables take the new type, and the listener method becomes `onSubTypeSelected`. I keep the `category` variable names and the method name `getCurrentCategory`, since callers and readers already know them and renaming them adds churn without changing behaviour. The null guards on `allType` and the list stay as they are, and the lookup still returns the first entry whose `type` equals `this.type`.

The filter reading needs the most care. The year now comes from `timeItem.name`, and the area from `areaItem.name`. I should check that `name` on those items carries the same string the backend expects for the year and area query parameters. If `name` turns out to be a display label and not a query value, filtering would quietly return wrong results and would not fail. The tag path still reads `typeItem.id`, and when an item is absent the fields still fall back to `-1` or `null`. `onSubTypeSelected` must actually override the interface method with the new signature. Otherwise the activity won't compile as an implementer, or worse, the callback will never fire. The same applies to the listener interface that `setChangeListener` expects.

For tests, I want one that pins down category lookup against a `types` list, including the cases where `allType` or `types` is null. Another should select a sub-type and confirm the filter text hides and the item list reloads. A third should apply a filter with time and area set, and with each unset, and assert the year and area strings and the `-1`/`null` fallbacks.